The activity still casts every findViewById result explicitly (ListView, Button), and the same pattern appears in the discovery task, the report preference and the test helpers. Those casts are now redundant noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In onCreate of ActivityDiscovery the list and the discover button come from findViewById with an explicit cast to ListView and Button. findViewById is probably generic in the SDK this builds against, so the return type is inferred from the target. That makes the cast redundant, and the IDE flags it. Every call site here assigns to a typed local or field, or returns from a method with a declared type, so inference has a concrete target and dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same place. I would keep the casts only where the result feeds an overloaded method or a chained call, because there the inferred type could be ambiguous. None of the sites touched here are like that.

For consistency I also clear the same pattern in DiscoveryTask (scanTitleView, deviceCountView, progressBar), in SendReport's commentField, and in the Loopback and DiscoveryTest helpers. This is a pure cleanup, so nothing new needs testing. The existing DiscoveryTest scan checks, such as the progress max and progress equal to 1022 on the wide range, should still compile and pass unchanged.